Nothing in the room tests covers decorations. We cannot check that a tail light a user wears shows on their chat lines, or that an avatar frame shows on their mic seat. Tests should buy and wear real decorations through the app's mall, then enter a room, so both features stay guarded.

The abstract InRoom base already has helpers: one clicks the first hot room image, and owner logs a seeded room owner into 我的房间. None of them gets a user into a room wearing something. Both new checks need the same steps. A fresh user recharges diamonds with paidRecharge("6480"), opens 装扮商城, picks the item and pays through llBg1 and tvPay. The user then goes to to_myzb to wear it, backs out twice, and enters a room via 派对 and 进入. I'll put that flow in one helper in the base class instead of copying it into RoomTest and MicTest. The tab is nullable because avatar frames seem to sit on the mall's first tab, so nothing needs clicking there. Tail lights need the 尾灯 tab, both in the mall and in my decorations.

Each test uses its own phone so a fresh user does the buying. One test checks that taillight_image is VISIBLE on the user's chat row. The other checks that v_txk2 is VISIBLE on the user's seat after going on mic. The two back presses are tied to the current navigation depth, so I may need to revisit them if the screens change.